The playlist manager service's loading path uses a bare 86400000L as the default maximum playlist age when the intent gives none. A comment says this means one day, but readers have to trust it. The default should read clearly as one day in milliseconds, with no change in behaviour.

When the service handles a load request, it reads the file name and then the MAX_AGE_MILLISECS extra from the intent. If the extra is missing, it falls back to the literal 86400000L, and the "one day" meaning lives only in the comment above it. That is easy to mistype and hard to check at a glance. Android already has DateUtils.DAY_IN_MILLIS, which is exactly this value, so I'll import android.text.format.DateUtils and use that constant. I could write 24 * 60 * 60 * 1000L instead, but that is still arithmetic the reader has to check. A new private constant would duplicate something the platform already names. The same tidy-up of magic numbers is probably going on across the activity classes, so this fits that pattern.

Behaviour must not change. The default keeps exactly the same value, and an explicit extra still overrides it. The empty or null file name check that follows stays as it is. The one thing a test should pin is that a load intent without MAX_AGE_MILLISECS is treated as a one-day maximum age. The existing comment can stay, since it now simply agrees with the constant.